The hint method on the edit toolbar is described and named as if it shows a cost label, but it actually draws a horizontal line in the first rectangle button. Its comment, parameter and local variable names should describe the line and its stroke width, so callers know what the value controls.

Right now showHint(cost) clears rectangleButton1 and builds a Furniture from 25% to 75% of the button width, at half its height in both y values. That is a horizontal line, not a label spanning 25%–100% width and 50%–100% height as the Javadoc says. The float passed in goes to the Furniture constructor beside the coordinates, where it probably acts as a stroke width. The local named txt and the parameter named cost both make the code read as if it renders text.

I'm keeping the behaviour and just making the names tell the truth. I'll rename the parameter to strokeWidth, the local to line, and rewrite the Javadoc to describe a line from 25% to 75% of the width at half height with the given stroke width. The method name and signature type stay the same, so callers don't have to change. I should still check the Furniture constructor to confirm that the last float really is a stroke width. A test could check that after the post runs, rectangleButton1 has exactly one child and that its endpoints match those fractions.